The text-and-button screen layout now has a continue button, a back button and a container for notes. Its binding class still exposes a single generic action button and button layout. Screens that use this layout cannot reach the new views through the binding, so the binding must match the layout.

TextButtonLayoutBinding is an abstract ViewDataBinding. It holds final @NonNull references to titleView, actionButton (a Button) and buttonLayout (a LinearLayout), and its protected constructor assigns them in that order. The layout has changed. The single action is now a continue button, the LinearLayout is a container for notes rather than a button row, and a second Button goes back. I rename the fields to continueButton and notesContainer. I do not keep the old names, because they would mislead callers. I add backButton and extend the constructor to take all three, keeping titleView first.

Every caller of actionButton or buttonLayout, and the concrete subclass that calls this constructor, probably needs updating in the same pass, or the build breaks. The view ids in the layout XML must match too, because each field is declared non-null. A test should inflate the layout and check that continueButton, notesContainer and backButton are each non-null and are the expected view types.